Many approval fragments start the person selector with a bare literal request code. Most use 1001, and the single-person pick in MealApplyFragment uses 1002. The host activity has to match these numbers, so they can drift apart. Each code should be defined once and referred to by name everywhere.

In SpecMainHeadmasterFragment, the person-picker path bundles the current selection under "datas" and calls getActivity().startActivityForResult(intent, 1001). The request is started from the activity, so the result arrives in the activity's onActivityResult, and that handler has to compare against the same 1001. Sibling fragments repeat the same literal: SendFileFragment, SpecDepartmentHeadFragment, DepartmentHeadFragment, OfficeFragment, SpecBranchHeadmasterFragment, SpecOfficeFragment, ApprovalheadmasterFragment and MealApplyFragment. MealApplyFragment also uses 1002 for a single-person pick.

I'll give both codes names in the shared Constant class under common.config, so every caller and the receiving activity depend on one definition. I could add a static field on the host activity instead, but several fragments use these codes and Constant is already common code they can reach. Each fragment then needs the Constant import. The values must stay exactly 1001 and 1002, or results would stop matching. The receiving onActivityResult handlers probably still compare against raw numbers, and they need a look so they use the same names.